Searching templates is slow because it fetches the storage listing of the Excel area once, then lists each folder again. The search should need only a single listing, while each folder's tiles stay paired within that folder as they are today.

Right now loadList in SelResultActivity calls obtainList on "public/Excel/" only to collect folder names. Then, for each folder, it calls ExcelTemplates.list(folder), and that issues another obtainList on "public/Excel/$folder/". With N folders that makes N+1 listings, even though the first listing already holds every key. What I want is to group the keys of that first listing by the segment after the prefix and pair each group in turn. So I am pulling the pairing loop out of list into a function that takes a list of keys, and list becomes a thin wrapper that passes its own folder listing into it. Its other callers probably see no change, but I still need to check them.

Each folder still has to be paired separately. If I passed every key at once, images from one folder would line up by index with names from another. Keys that sit directly under the prefix and contain no "/" stay excluded, just as before. The keys in a group keep their full path, and the pairing uses the last segment anyway. A test should pin down that several folders still produce correctly paired tiles and that the keyword filter still fills folderOf.